The configuration repository now splits its sources: stored data lives behind the per-table DAOs on `configurationSource`, and remote calls go through a separate source. Saving an availability period still uses the old local data source accessor. It must follow the new layout, keeping behaviour unchanged, so it compiles.

Today `saveAvailabilityPeriod` calls `setAvailabilityPeriod` on the account data source. It returns `ErrorState` on error. On success it inserts the returned period through `configurationSource.localDataSource.insertAvailabilityPeriods`, then runs `checkAvailabilityPeriod` and ignores that result. That accessor is no longer the right path. The companion `AvailabilityPeriodCheckUseCase` now reaches `configurationSource.limitAvailabilityDao`, so I point the insert at that DAO as well. I call it with the same one-element list.

I also match the sibling's `when` shape: error first, then `else` with an explicit cast to `SuccessState<*>`. This is probably needed because the `when` is used as an expression and `ResultState` may not be checked exhaustively. One side effect is that any other subtype would now fail on the cast. A test should pin down four cases. With data, the period goes to `limitAvailabilityDao` and the check still runs. With null data, nothing is inserted. An error returns before any write. A failed re-check still yields success.